The item detail screen in the shopping flow crashes or misbehaves in several places. Contacting customer service crashes when the lookup response has no data. Tapping "buy now" before the product details have loaded opens the purchase dialog with nothing behind it. Typing a quantity that isn't a valid integer, such as one that overflows, crashes the quantity box and the confirm step. Zero is accepted as a purchase quantity. Adding to the cart flips the product's own on-shelf status every time, so repeated adds send alternating states. All of these should behave sensibly.

The customer-service lookup parses the response into findIsClientBean and immediately calls getData().size(). If the server returns a 200 with no data field, Gson leaves it null and this throws. The fix is to treat a null list the same as an empty one, so the code takes the existing "not a client" path instead of crashing. buyNow() calls showShareDialog() unconditionally. When the detail request hasn't finished or has failed, the field data is still null. Returning early in that case is the least invasive guard. Nothing appears on screen, but the user can tap again once loading completes.

Both the quantity TextWatcher and the confirm handler call Integer.parseInt on the trimmed input. The input is non-empty there, but a long digit string still overflows and throws NumberFormatException. In onTextChanged I simply return on failure, so goodsNumber and totalPrice keep their last good values. In the confirm handler I fall back to 0 and tighten the check from i >= 0 to i > 0. That way both a zero quantity and an unparsable one fall to the else branch, which probably shows a prompt; its exact behaviour still needs a look. I could restrict the input type or cap the length instead, but catching the exception at the parse site covers pasted text as well.

saveShoppingCar() currently rewrites the field isShelfGoods to its opposite and then sends that as goodsState. The mapping itself is intentional: listed "1" maps to cart state "0", and delisted "0" maps to "1". The bug is the mutation. A second add sends the opposite value, and any later code reading isShelfGoods, such as the shelf or buy-now checks, would see the wrong status. Computing a local goodsState leaves the field untouched and keeps the same value on the first call. A short comment should record the inverse mapping, since it isn't obvious.

Tests should check several cases. A 200 response without data must not crash and must not open the chat. buyNow with null data must not show the dialog. A quantity of "0" or a value too large for an int must not reach SettlementActivity. Adding the same item to the cart twice must send the same goodsState both times and leave isShelfGoods unchanged.